The native ad slot in the history list no longer builds against the current ad helper. Its color lookup, the Russia country check and the native-load call all use member names and argument labels the helper does not provide any more. The holder should compile again and behave as before: a Yandex banner for Russia, the helper's native load everywhere else, and native ads tinted with the current color.

Today the holder reads adHelperModel.getCurrentColor and adHelperModel.isCurrentCountryRussia as properties. It calls loadNative with the labels shouldCreate, callback, errorCallback, postPosition and showLoading. The helper's surface has changed. Other call sites now call isCurrentCountryRussia() and getGetCurrentColor() as functions, and they pass loadNative arguments under new labels. So this file is probably failing to compile. The fix is to bring these three spots in line with the helper as it is now. The color goes through getGetCurrentColor() when populating the inflated view. The country check becomes a call. The native load keeps its positional arguments and maps each label across: shouldCreate = true goes to isShimmer = true, callback to function, errorCallback to onError1, postPosition to position, and showLoading = false to loading = false.

I am keeping the values exactly as they are, because the job is to restore behaviour, not change it. I am not adding adHoldOnAppLevel or isMediaShimmer, even though other callers pass them. The odd name getGetCurrentColor is unclear, but I am matching what the sibling files call. One thing still needs a look. The helper should really expect isShimmer where shouldCreate used to sit, so that flag keeps its meaning. A check should confirm the holder compiles, that a non-Russia slot still requests a native ad at the right position without a loading view, and that the failure path still reaches nativeErrorCallback.